The photo-point test only covers pictures chosen through the camera screen's Photo Picker, twice in a row. Nothing checks that a picture taken with the camera's shutter is kept on the device and uploaded by sync. The test should take one photo with the shutter and pick one from the device, then check that both are saved with the point and synced.

Today the test grants the camera permission and taps Add photo. It then calls pickPhoto with a count of 2, which taps the button beside the shutter (the second clickable child of the row that holds Cancel) and feeds back two picker results. The shutter itself is never exercised. The shared helper is also getting simpler. It loses its count and picks a single picture, and it returns the picker's intent so the gallery test can check the max-images extra. The old two-picks call therefore has to go anyway.

I'll make the first photo a real capture. I wait for Cancel to show, then touch the third clickable child of Cancel's parent, since index 1 is the picker button. I could count on the order of the clickable siblings, as pickPhoto already does, instead of adding a content description. That keeps this test in step with the helper. A capture is asynchronous, so I wait until cameraState().photos has one entry before calling pickPhoto(). Otherwise the Done inside pickPhoto could close the screen while the capture is still running. I still need to check how cameraState is reached, probably through CapturePhotoViewModel. The rest of the test can stay as it is: it asserts that the point keeps two names, that the files are in the phone's pictures, and that sync uploads them.